The thumbnail list fragment saves its launch argument into the photo filter view model's `position` field, but that value is really a media type. It should go into the media type field, so the view model and the code that reads it agree on what the list shows.

Right now `ThumbnailListFragment` gets `PhotoFilterDialog` from `getViewModel()`. When arguments exist, it reads one int (default 0) and assigns it to `vm.position`. The name implies a scroll or page index, but what the bundle carries is the media type that picks which items to list. Other files are moving to clearer field names too (`holder.AppHolder.get()`, `syncRegistry`, `payload`), so I am renaming the view model field to `mediaType` and pointing this assignment at it. The other option, keeping `position` and just documenting what it means, would keep misleading every later reader.

If arguments are null, nothing is assigned, and that stays the case. The bundle key and the default of 0 stay as they are. I am also adding a public `UNUSED_INDEX = 0` constant next to `STABLE`. Every other reader or writer of `PhotoFilterDialog.position` has to switch to `mediaType`, and I still need to search for those. A test should check that a fragment created with arguments sets `vm.mediaType` to the passed int, and that one created without arguments leaves it alone.